The video player's logging calls go through a logger reached as `e.a.c.a(TAG)`, and what that class is supposed to be is unclear. Other player classes log the same way. Anyone reading or maintaining the player cannot easily tell where these logs go or how to turn them on. I want all of the player's debug logging to use Timber with the class tag, the same way across the player classes. Log messages and arguments should stay exactly as they are, so existing debugging habits still work.

In `ScaleVideoPlayer`, four debug calls use `e.a.c.a(TAG).d(...)` with positional format strings. Two are in `prepareMediaPlayer` (start and end), one is in `onTouchUp`, and one is in `setVideoUri`. They are written fully qualified, with no import. The same pattern appears in `BKVideoPlayer`, which this class extends. `VideoTextureView` and `ScaleVideoTextureView` reach the same kind of logger through an imported `c_2`. The name gives no clue what it is. That makes the logging hard to trace and hard to configure, so I want every one of these calls to go through `Timber.tag(TAG)`.

In this file I keep the fully qualified `timber.log.Timber.tag(TAG)` instead of adding an import. That matches how the calls are already written here and in `BKVideoPlayer`, and it keeps the edit to the call sites alone. The texture view classes can import `Timber` directly, because they already import their logger. I leave each format string and argument unchanged, including the `%1$s`/`%2$s` positional specifiers. Timber formats its arguments, so those should still work. The message in `onTouchUp` still reads "onTouchScroll". I keep it as it is so this remains a logging swap only, with no behaviour change.

Several things still need checking. The Timber dependency must be on the module's classpath. The app needs to plant a tree, otherwise these logs become silent. The calls other than `d` in the sibling classes need a look to confirm they match methods Timber actually provides. A useful test would plant a recording tree, call `setVideoUri` with a non-empty URI, and check that a debug entry is recorded under `TAG` with the URI formatted into the message.